The network helper class is harder to read than it should be. Some local variables have names that say nothing (a bare numbered "type"), and one local that holds an APN name is named like a field holding a network type. A couple of methods also keep temporaries that only pass a value straight through. I want the locals renamed after what they actually hold and the pointless temporaries dropped, so the helper is easier to review. Network-type detection, URL checking and the availability check must behave exactly as they do today.

The network-type method reads `networkInfo.getType()` into `type2` and compares it with `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. Wi-Fi gives `TYPE_OTHER_NET`. On mobile, the method first checks the preferred APN's "user" column for a "ctwap" prefix inside a try/catch that swallows errors. It then reads `getExtraInfo()` into `mNetType`. A null gives `TYPE_OTHER_NET`. Otherwise the value is lower-cased and, if it equals "cmwap", "3gwap" or "uniwap", `type` becomes `TYPE_CM_CU_WAP`. The string overload of `checkUrl` declares `connURL` before the try, parses it and delegates, and any exception goes to `callback.onState(-2)`. `isNetworkAvailable` stores `networkInfo != null` in a boolean and returns it.

The problem is only readability. `type2` sits next to a variable called `type` and says nothing about what sets them apart. The `m` prefix on `mNetType` suggests a member, yet it is a local, and it holds an APN name rather than a network type. I'll rename them to `connectionType` and `apnName`. I'll also pass `new URL(urlStr)` straight into the delegate call and return the null check directly. I'm leaving out larger restructuring, such as pulling the APN lookup into its own method. The goal is a change that is easy to review and changes no behaviour, and splitting methods would go beyond that.

The points where I must not change meaning are these. The `URL` constructor has to stay inside the try, so that a malformed string still yields -2. Exceptions thrown from the inner `checkUrl` call stay under the same catch as before. The `toLowerCase` call and the three exact comparisons stay as they are. `isNetworkAvailable` still tests only for a non-null active network, not connectivity. Other files in the download code are getting the same kind of naming cleanup, but nothing outside this class depends on these locals.

A test should pin down the current mapping. Wi-Fi gives `TYPE_OTHER_NET`. Mobile with extra info "CMWAP" gives `TYPE_CM_CU_WAP`. Mobile with null extra info gives `TYPE_OTHER_NET`. An unparseable URL reports -2 through the callback. `isNetworkAvailable` returns true whenever active network info exists.